The dialogs and activities import ClickDispatcher2 and CallbackDispatcher under alias names (ClickDispatcher, MultipleLoginResultCallback, RefreshDispatcher). The aliases hide which class is actually constructed and make searching for usages unreliable. Every call site should use the real class name, with no change in behaviour.

In AiRechargeConfirmDialog the import renames app.ui.click.ClickDispatcher2 to ClickDispatcher, and the tvLeftBtn listener is built as ClickDispatcher(this, 4). Anyone reading it would look for a class called ClickDispatcher, and a search for ClickDispatcher2 misses this call. The same pattern shows up in AiRechargeHintDialog. MultipleLoginActivity and MyPointsActivity alias CallbackDispatcher to two different names. MyPointsActivity already imports ClickDispatcher2 without an alias, so the real names are evidently fine to use directly.

I'll drop the alias on the import and change the constructor call to ClickDispatcher2(this, 4). The arguments stay the same, so the dispatch index is unchanged. I'll do the same at the other sites. The comment in AiRechargeHintDialog also has to say ClickDispatcher2. There are no real edge cases. If a file still uses the old alias anywhere, the build fails with an unresolved reference, so compilation is the check. A quick tap test on tvLeftBtn would confirm that index 4 still triggers the same action.